Five Robolectric screen tests each answer the Matisse media picker by hand. They fetch the started-for-result intent, write a temp PNG and feed back a RESULT_OK intent carrying the file path. That is four near-identical lines in every test, plus their own Intent, Matisse, File and Activity imports. I want one shared way for these tests to say "the picker returns an image named X", so the tests read as steps and stay in step with each other.

The confirmation tests already share a small support file in io.test.android.confirmations. It holds startConfirmationScreens, the Activity.view lookup and waitFor. BugReproduceRequestTest, BugFixConfirmationTest, ReproductionTest and BugReportConfirmationTest repeat the same picker answer, and UserStoryTestingTest in the userstories package does too. Each test takes nextStartedActivityForResult from shadowOf(activity) and creates a temp ".png". Then it calls receiveResult with RESULT_OK and an Intent whose Matisse.EXTRA_RESULT_PATHS holds that one path. Only the file name prefix differs between them, and the user story test writes three bytes where the others write the text "image". Nothing appears to read the file's contents, so settling on "image" everywhere should be harmless. That still needs a quick check against how AttachmentsListContainer loads attachments.

I'll add an Activity extension in the shared file that takes the name and does the whole exchange. It belongs there because the other helpers already live there, and UserStoryTestingTest already imports view and waitFor from that package. It's an extension so call sites read activity.pickImage("crash"). It only works right after a tap has opened the picker; otherwise nextStartedActivityForResult is null. Each test then drops its now-unused imports. The existing assertions, that attachments become non-empty and submit works, already cover the helper, so no new test is needed.